The screen binding base class ties its stored object and setter to one view-model type. The item layout binding really only needs something to call when its view is tapped, so it can't plug in cleanly. The base should accept a back-button listener, so a tap reaches back handling. Subclasses that bind no variables or observable fields shouldn't each have to supply that boilerplate.

Right now ScreenBinding keeps a public viewModel field typed as ScreenViewModel and declares an abstract setViewModel(ScreenViewModel). ItemLayoutBinding marks setViewModel(ItemViewModel) as an override, but that parameter type probably does not match the base signature. Its click callback calls onEditClick on that view model. The binding only needs a tap target, so I am retyping the field to OnBackButtonListener and making the abstract setter setListener(OnBackButtonListener). The subclass then calls onBackButtonClicked. Making ScreenBinding generic over its model type is another option, but it would drag a type parameter into every user for no gain.

I am also adding default onFieldChange and setVariable overrides that both return false. These bindings observe no fields and expose no variables. As a result, setting the listener through setVariable with a variable id does nothing, so callers must use setListener. Other ScreenBinding subclasses and their callers still need checking against the new signature. A test should check that, after invalidateAll and executeBindings, tapping bottomView invokes onBackButtonClicked. It should also check that a null listener makes the tap a no-op and that setVariable returns false.